Our Glide wrapper classes, the request builder, the request options and the request manager subclass, do not read as Glide. They extend and call Glide types through short, unclear names such as m_2, n_2 and a(). Several builder methods are also misnamed: sizeOverride actually sets a placeholder, setOption applies a signature key, setDownsample sets the disk cache strategy, and dontTransition applies a circle crop. Callers such as ImageLoader cannot tell what they are asking for. I want these classes written against Glide's real public API, with accurate names, so the code is readable and behaves predictably.

Today GlideRequestBuilder extends m_2 and takes an l.b.a.e and an n_2 in its constructor. It reads and writes the options through a() and a field called g. Every option setter follows the same pattern. It checks whether a() already returns a GlideRequestOptions, reuses it if so, and otherwise makes a new GlideRequestOptions and merges g into it. It then calls one chained method on that object and stores the result back in g. Because every name is opaque, the only way to know what a setter does is to follow a(int), a(h) and a(i_2) into the options class. Doing that shows the method names lie. sizeOverride(int) ends up setting a placeholder resource, setOption(h) takes a signature Key, setDownsample(i_2) takes a DiskCacheStrategy, and dontTransition() stores typedSelf(), which is a circle crop.

The fix is to move the whole wrapper onto Glide's public types. That means Glide, RequestManager, RequestBuilder, TransitionOptions, Key and DiskCacheStrategy, with the members getMutableOptions(), the protected requestOptions field, apply and load. I also need to rename the four setters to what they really do: placeholder, signature, diskCacheStrategy and circleCrop. I considered keeping the old setter names and only fixing the types, but those names would keep misleading callers. The public names are also what anyone who knows Glide will reach for.

There is a subtlety that makes the renames more than cosmetic. load(Bitmap), load(Integer), load(Object), load(String), apply(RequestOptions) and transition only help if they truly override the RequestBuilder methods, with names and parameter types that match exactly. If they don't, they become overloads. Then the superclass versions leak through and return a plain RequestBuilder, and the chain stops being typed as GlideRequestBuilder. The same applies in GlideRequests. as(Class) must override RequestManager's version, so that asBitmap() and asDrawable() really produce GlideRequestBuilder instances. If they don't, the casts there and in load(Integer) throw at runtime. transition also has to call super.transition rather than a generic a().

On edge cases, I will keep the reuse-or-copy step exactly as it behaves now. When getMutableOptions() is already a GlideRequestOptions it is mutated in place. Otherwise a fresh GlideRequestOptions is built with apply(this.requestOptions), so earlier options are not lost. In placeholder I can type the local as GlideRequestOptions, since both branches produce one. apply(RequestOptions), load(Object) and load(String) still return this rather than the superclass result. load(Integer) and load(Bitmap) still cast the superclass result, so their existing throwing behaviour stays as it is.

This cannot be done in one file. GlideRequestOptions needs its overrides renamed to lock, autoClone, centerCrop, placeholder, override, apply and the rest, or the setters here will not compile. GlideRequests needs as, setRequestOptions, asBitmap and asDrawable. ImageLoader and any other callers need updating too; for example, a_6(-1) becomes loadResourceId(-1), and b()/a(int)/a(view) become circleCrop()/placeholder()/into(). ImageLoader's exif helper also moves to ExifInterface.getAttribute. Other callers of the old names probably exist and still need a search.

For tests, I want to check three things. First, that a chain like asGlide(context).loadResourceId(id).circleCrop().placeholder(res) returns a GlideRequestBuilder at every step. Second, that after each setter the builder's requestOptions is a GlideRequestOptions, both when it started as a plain RequestOptions and when it was already typed. Third, that signature and diskCacheStrategy actually land in the stored options. A test that passing a plain RequestOptions to setRequestOptions in GlideRequests ends up stored as a GlideRequestOptions would cover the manager side.